The colour detail screen does not survive being recreated. When the app rebuilds the fragment, for example after a configuration change or a process restart, it loses the colour uid, collection id, favourite flag, idea id and name, asset reference and the from-search flag that were passed in when it was opened. The page then looks up the wrong colour or none at all. Those values should come back unchanged. Separately, the file should build against the current tab, pager, RxJava, LiveData and fragment APIs and the renamed project helpers, with no change in behaviour.

Today the fragment keeps its inputs in plain fields (`uid`, `collectionId`, `isFavourite`, `ideaId`, `ideaName`, `assetRef`, `fromSearch`), and its constructors set them. `onCreate` only calls super. When the framework recreates the fragment, nothing restores those fields. `loadColor` then asks `getColorLiveData(uid, collectionId)` with nulls, so the view probably sits in its loading state, because null emissions are ignored. The pager adapter is also built with a default `ideaId`, `ideaName`, `assetRef` and `fromSearch`. The `color` object itself does not need saving, since it is re-fetched from `uid` and `collectionId`.

The fix is to write each of these fields into the outgoing state bundle and read them back in `onCreate` whenever a saved bundle is present. I considered moving everything into fragment arguments instead. That would mean rewriting every caller that uses the constructors, such as the trends screen, which picks between a longer and a shorter constructor. Saving and restoring locally leaves those call sites alone. For `ideaId` I read back with -1 as the fallback, but the value is always written, so the fallback only matters for a bundle that lacks the key. I still need to check that a public no-argument constructor exists, because recreation depends on it. `selectedIdea` and the open idea picker are not persisted. A recreated page starts without a pending selection, which seems acceptable.

The rest of the file calls the tab, pager, Rx, LiveData and fragment-manager APIs through short names whose meaning is unclear: `d_2`, `I`, `k0`, `n`, `tab.g()`, `A().r(...)`, `.b`, `.m`, `.L`, `.P(Schedulers.c())`, `.D`, `.e()`, `q()`, `i1`, `HttpException.a()`. I am replacing them with the public names their surrounding comments describe. These are `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getPosition`, `newTab().setText`, `addTab`, `addOnTabSelectedListener` and `addOnPageChangeListener`. On the Rx and fragment side they are `add`, `clear`, `doOnNext`, `doOnError`, `doOnSuccess`, `doOnComplete`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `observe`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack` and `code()`. Ordering stays the same everywhere. In particular, the dismiss-observable subscription is still registered before `ideaPickerDialog.dismiss()`, and `onStop` still clears the disposables. In the two availability checks, the success branch shows the exists notice and completion without a match adds or fetches. That behaviour should not move.

Project helpers have new names that must line up with their owning classes. These are `MyIdeaBottomSheet.showSheet`, `MainActivity.getLorrovia()` with `checkCampaignsForEvent` and `clearCampaignsForScreen`, the listener callback `onAssetsLoaded`, and `AnalyticsEvents.logSimpleCountEvent`, `logNewIdeaAssetAdd` and `logAddToWishlist`. Those classes are probably being renamed in the same sweep. Sibling fragments get the same treatment, for example `onTrendsColorSelected` and `CommonUtils.hideSoftInput`, and I need to confirm each signature matches.

Some edge cases need care. Booleans restore as false when absent, matching field defaults. String fields may legitimately be null, and a bundle round-trips null strings fine. The tab condition appears twice and must still agree, so the adapter's page count matches the tabs added before it is built.

A test should recreate the fragment after opening it with a known uid, collection id and idea data. It should then assert that the fields are restored and that the colour lookup runs with the same uid and collection id. Another check should confirm that selecting a tab moves the pager to that position. A third should confirm that back press still returns true and that the picker flow adds the colour only after dismissal.